The networking class has three related problems. Early exits from a download, upload or request leave the underlying HTTP connection open. These exits happen when a request is cancelled or when the response code is negative. A download whose temporary path is the same as its final save path deletes the file it has just written before trying to rename it onto itself. The shared header map is also read and written by concurrent requests without coordination. The result is leaked connections, lost downloads, and sporadic concurrent-modification failures while headers are applied. Each of these should be fixed.

Today each async request opens an HttpURLConnection and has several early `return null` paths. One is when `responseCode` or `_statusCode` comes back negative, where `_statusCode` is set to 13. Another is inside the read loop of the download and the write loop of the upload when `isCancelled()` is true. On none of these paths is `connection.disconnect()` called. The comments say try-with-resources closes the streams and a finally deletes the partial temp file, but closing streams does not release the connection itself. I'll call `disconnect()` right before each of these early returns. That is the narrowest fix. Moving everything into a single finally block would be tidier, but I'd first need to check that nothing downstream still expects the connection to be usable after a successful return. So I'm keeping the disconnects local to the abnormal exits.

The download completion logic checks `tempFile.length() == fullFileLength`. It then deletes `file` if it exists and renames `tempFile` onto it. When `_tempSavePath` equals `_savePath`, `file` and `tempFile` point to the same path, so the delete wipes out the freshly downloaded data and the rename has nothing to move. Yet `_succeeded` is still set to true. I'll guard the delete-and-rename with a check that the two paths differ, and set `_succeeded` either way. The partial-file cleanup in the finally is keyed on `_succeeded`, so a same-path download that fails the length check still gets its file removed. That is unchanged behaviour, but I should confirm that the finally really deletes via `tempFile` and not something else.

`_headers` is shared, and `getAuthorization()` results are put into it before iterating `keySet()`. In one place the iteration is already wrapped in a catch for ConcurrentModificationException, which is a symptom rather than a fix. I'll wrap the put plus the iteration in `synchronized (_headers)` in both request builders. I'm keeping the existing try/catch where it is, because other code that mutates `_headers` probably does not synchronize on it yet. Those writers still need a look, and they should lock on the same object for this to be complete.

Edge cases: a cancellation during upload now disconnects inside the try-with-resources. The streams then close after the disconnect, which should be harmless. The Authorization header still persists in the shared map across requests, as the comment notes. I'm not changing that here.

Tests should cover four things. A download with identical temp and save paths should leave a complete file and report success. A download with different paths should still replace an existing file. A cancelled download or upload, and a negative response code, should each disconnect the connection; a mock connection can verify `disconnect()` was called. Concurrent requests adding headers should not throw while the headers are applied.